The start test and the README's start command pre-grant the old storage permissions before the app launches, so they never see the permission request the app makes. At targetSdk 34 that request asks for the media permissions instead. Tests should go through the real request as a user tapping Allow would, so a wrong permission set gets caught.

Today the helpers only grant permissions up front: grantStorage hands BaseActivity.getStoragePermissions() to the shadow application before the welcome screen is built. That skips the request entirely, so nothing checks which permissions the app actually asks for. At targetSdk 34 the app probably asks for READ_MEDIA_* rather than READ_EXTERNAL_STORAGE, and a pre-grant of the old set hides any mismatch. I want a helper that answers the request the activity itself started. Under Robolectric that request shows up as a started-for-result intent with the REQUEST_PERMISSIONS action. I read the requested names from its extra, grant exactly those, and call onRequestPermissionsResult with the request code and an all-zero (granted) result array.

Other started intents may come before it, so I skip until the action matches, and I fail loudly if there is none. After granting but before handing back the result, I clear the started activities so the next intent the tests peek at is the activity's own navigation, not the leftover permission screen. GalleryStartTest should use the helper and then assert that READ_MEDIA_VIDEO is granted and READ_EXTERNAL_STORAGE is denied. StartCommand should switch over as well, and check that welcome really opens MainActivity.